The strength test screen's view model holds results and the per-muscle-group map, but it has no way to ask for the user's strength tests or to switch which muscle group is displayed. Screens and tests must drive the loading themselves. We want the view model to load its data and change the shown group on request. That way the health-test results can be exercised end to end from the view model.

Right now StrengthTestViewModel only exposes the state SingleLiveEvent and the strengthTestsByCategory map, and its three repositories are private. Nothing on it starts a request, so any caller has to build and run the request work itself. The sibling view models (MeasureUnitViewModel, MeasurementsViewModel, RockportTestViewModel) are getting the same treatment, each launching its existing job in viewModelScope. Following that pattern keeps cancellation tied to the view model's lifecycle instead of handing out a scope from the screen. The jobs take the view model itself and need to read its repositories, so those constructor properties stop being private.

requestData launches StrengthDataRequestJob with a Context. onStrengthTypeChange looks up the type in strengthTestsByCategory and returns quietly when the key is missing, for example before any load has happened, instead of throwing. The new view-model test should call requestData and await state. It should check that the weights come newest first and that the category keys are the expected muscle groups.